The time-range popup holds its two radio buttons in fields named radioButton1 and radioButton2. Those names don't say which one selects the start time and which selects the end time. Anyone reading onTimeChanged has to check the ids to learn which pair of hour and minute values a button controls. The fields should have names that state their role, and nothing about how the popup behaves should change.

In TimeSelectPopupView, onCreate binds radiobutton_timing1 and radiobutton_timing2 to radioButton1 and radioButton2. Then onTimeChanged copies the picker's hour and minute into startH/startM when the first button is checked and into endH/endM when the second one is. That mapping is the only place the meaning of each button can be read, and the numbered names hide it. I'm renaming the fields to radioStart and radioEnd so the check and the fields it writes read together. The layout ids stay as they are. Renaming them would spread into the XML and any other code that uses them, and that isn't needed to make this class readable. It's a plain rename with the same assignments, conditions, isRadioChange early return and unchecked case. The same cleanup is going on in MainActivity's tab buttons and in BaseActivity's notification field.

The fields are private, but I still need to check the rest of this class for any other use of the old names, such as an onCheckedChanged handler or the OK click path. Otherwise it won't compile. A test should confirm that checking the start button and then moving the picker updates only startH and startM. Checking the end button should update only endH and endM, and with neither checked both pairs should stay unchanged.